The hold screen's setup code in HoldAction and PlayerUnit uses misleading names. "applyPalette", "colour indices" and fields like sprite, portrait and panel describe a text id and two button commands. Readers misread what the hold screen configures. It should read as what it does, with no change in behaviour.

Today HoldAction.start picks two locals, i and j, from the variant and calls PlayerUnit.applyPalette(i, (byte) j, (byte) 18). Those three values are a text id and two command bytes. applyPalette writes the bytes into the layer2 of the actors at entries 43 and 44, lays out the MenuList buttons, sets text from data entry textId and scrolls the list view. Nothing about it is a palette. The comment "pass 0 for both palette values" is also wrong, since 18 is always passed. Variants outside 0 to 2 zero only the text id and the first command.

I am renaming, not reworking. The locals become textId and command, the call becomes setButtons, and the PlayerUnit fields get matching names. The reset override only calls super.reset(), so I drop it. That leaves behaviour unchanged. Other callers of applyPalette and of the old field names probably exist and need the same renames. A test should pin the actor layer2 values (17/20/19 and 18) and the text id chosen for each variant.